The liver list screen inflates the generic refresh-list layout. That layout has only the refresh container, the recycler and the empty view. The fragment, though, also drives a background strip above the list that shrinks as the banner scrolls away, so the screen needs its own layout and binding that include that view.

The fragment should also log through the app's shared logging helper, not an unclearly named call, and refetch ads on pull-to-refresh in the same way other screens launch view-model work. Refreshing must still reload both the ads and the list.

Right now the fragment is typed on RefreshListBinding and inflates R.layout.refresh_list. It binds the refresh container through binding.smartRefreshLayout. Its pull-to-refresh listener launches a FetchAdsJob on appConfigViewModel and then calls viewModel.refresh(). The scroll listener and the sizing code read and write binding.vBg: they compute bannerHeight from the item width minus dp16, then hide the background once bannerHeight minus the scroll offset is 0 or less. A generic list binding has no business carrying a screen-specific background view, so the fragment needs a layout of its own. Logging goes through a.a(...), whose name says nothing about level or purpose.

I'll give the screen a dedicated layout_liver_list and a LayoutLiverListBinding. The binding extends RefreshListBinding, so RefreshBinder.bind and the recycler and empty-view wiring keep working on the inherited fields, and it adds vBg and the root RelativeLayout. The other option was to put vBg into refresh_list itself. That would leak this banner background into every screen that uses the shared list, such as FindBoyFragment and the search-user list, so a subclass is the cleaner fit. The new binding maps R.id.smart_refresh_layout, R.id.recycler_view, R.id.empty_view and R.id.v_bg, so the layout must use exactly those ids. v_bg also has to sit inside a RelativeLayout root, because the binding casts the root to RelativeLayout.

The refresh container field is going by refreshLayout across the bindings now. FindBoyFragment and the search-user activity switch to it as well, so here I use binding.refreshLayout for both RefreshBinder.bind and setOnRefreshListener. The view id stays smart_refresh_layout, so only the field name changes. For ads I'll launch a lambda that calls appConfigViewModel.fetchAds() instead of building a job object. The launch flag stays false, the call order stays the same, and the comment about protocol-2 responses swapping in the new AppData.ads still applies. I still need to check that fetchAds() exists on the config view model and does what the old job did. The a.a calls become Logger.logVerbose with the same format strings and arguments, matching what HomeFragment and MainActivity are moving to.

Edge cases: the constructor passes bindings[2] into the parent as a SmartRefreshLayout, so a wrong view type under that id fails at inflation, not later. The layoutId and the binding type must agree, because BaseFragment probably inflates by layoutId and casts to the generic type. The updateBgHeight hide path at heights of 0 or less has to keep working after the move.

A test should inflate the fragment and check three things. First, that vBg and the refresh container are bound and non-null. Second, that a pull-to-refresh triggers both the ad fetch and viewModel.refresh(). Third, that scrolling past bannerHeight turns vBg to GONE while smaller offsets shrink its height.